The settings flush in the main map screen never happens. The job waits for a state flow that never completes before it flushes. The flush should run as soon as the view model's state first reports a true value. Today that pending write is lost.

BooleanValueCollectJob.run pipes the view model's state flow through BooleanValueFlow and TrueFilterFlow. It calls collect() with no action, so every true value is drained and dropped, and the call returns only when the flow completes. The state flow never completes. The flush on the settings store therefore never runs, and the coroutine just hangs until it is cancelled. What I actually need is to react to the first true value. Switching to first() does that: it suspends until one value passes the filter, returns it, and stops collecting. The flush then runs once.

If the wait is cancelled before a true value arrives, the flush is still skipped, and I'm fine with that. The bridge accessors go away in favour of the fragment's mapViewModel and settingsStore properties. The sibling jobs and observers built the same way need the same fix. A test should emit false, then true, and check that flush happens exactly once. It should also check that flush does not run when only false values arrive.